On the player picking screen, every time the screen becomes visible again (for example after returning from another activity), all players in both columns are re-checked. Any boxes the user unchecked earlier are lost, so they have to redo their selection. Players should be checked by default only the first time they appear. Choices the user has already made should survive the screen being hidden and shown again.

In onStart, after refreshing the adapter, a loop walks every index of listForAdapter and puts true into both leftCheckMap and rightCheckMap under adapter.getItemId(i). Because it always starts at zero, any false the user stored by unchecking a box is overwritten whenever onStart runs again. The fix is to remember how many rows have already been defaulted. I'll keep a private int counter on the activity, start the loop from it, and set it to listForAdapter.size() after the loop. Then only rows appended since the last pass get the default true, and earlier entries keep whatever the user chose. I prefer this over clearing or rebuilding the maps, because that is exactly what loses state. A full set of "seen" ids would be an option, but the counter is enough if the list only grows at the end. That assumption still needs a look in the list-loading code. If the list can shrink or be reordered, the counter could skip new rows or misalign keys, since the maps are keyed by position.

In getView I'll also pull the right-map check into a local boolean. The behaviour stays the same; it just reads more cleanly. A test should uncheck a box, stop and restart the activity, and assert that it stays unchecked. It should also check that a player added later still shows up checked in both columns.